The cycle circle view draws its arcs, labels and date indicator with geometry worked out before the view has a real size, so the circle comes out wrong or empty. It should be laid out for the view's actual dimensions and redo that when the size changes, such as on rotation.

MCCycleCircleView builds its arcs and circle text through initView(), and onDraw hands the drawing to the MTCircleArcManager and the date indicator. The problem is timing. The geometry is derived from the view's width and height, and those are 0 until the first layout pass. So whatever initView() computes before then is built against a zero size. It is also never rebuilt when the size changes later, for example on rotation or when the parent relayouts.

The simplest fix the code itself suggests is to override onSizeChanged, call super, and run initView() again. That keeps the geometry in one place, and onDraw does no per-frame work. I still need to check that initView() can be run more than once. If it only ever adds arcs and texts to the manager and never clears them, repeated calls will stack duplicates. MTCircleArc and MTCircleText have also moved from the model.view package to model, so the imports need updating to the new package.

A test should give the view two different sizes and check that the arc bounds follow each one, and that the arc count stays the same.